When the server reports an upgrade status for a free meeting, the host sees the payer's reminder, but if the free-meeting-limit prompt is already on screen it stays there even when the meeting can be upgraded. For an upgradable meeting the stale limit prompt should close when the upgrade status arrives, so the host is not left looking at a prompt that no longer applies.

Today, setting the free-meeting upgrade status to 1 leads to a HostReminderDialog showing the zm_msg_meeting_player_reminder_for_host text, and reaching the free meeting limit brings up UpgradeFreeMeetingDialog. Nothing links the two. The upgrade-status handling probably only deals with the reminder and never touches the limit dialog, so once that dialog is up it stays until the user dismisses it. I want the upgrade-status path to also check whether the conference context says this free meeting can be upgraded, and if so close the limit dialog. I prefer keying this on the context's upgradable flag over closing the dialog on every status change, because a meeting that cannot be upgraded should presumably keep its limit prompt. I still need to look at which class owns these notices and whether it can find the existing dialog.

The existing test already covers the reminder, so I extend it and give it a name that covers both outcomes. The first half stays as it is. Then it reaches the limit, idles the meeting, and asserts that UpgradeFreeMeetingDialog is present, which needs assertNotNull. It then marks the meeting as upgradable, sends status 1 again, idles, and asserts the dialog is gone. Idling after each event matters because the dialogs probably appear and disappear asynchronously.